FaqsPwFragment no longer lines up with the current navigation and binding modules or with the current AnalyticsLogger.logAuthentication signature. It still passes a trailing flag argument. Bring the fragment in line with these, along with the other callers, so it builds, logs and navigates as before.

Today the fragment imports NavigationHelper from app.navigation and uses the generated FragmentFaqsPwBinding. Its adapter tap handler calls AnalyticsLogger.logAuthentication with Authentication.ReadGuidance, the platform name, and a trailing 4. The surrounding callers show where things are going. In the other listeners, logAuthentication is called with just the event. The extra numeric arguments (6 there, 4 here) are being dropped everywhere. I'll remove the 4 here and keep the platform name, since the FAQ detail screen keys off that name.

For the imports, I'll point NavigationHelper at the navigation package. I'll take the binding from app.ui.binding.SearchBarBinding, aliased as FragmentFaqsPwBinding so the BaseFragment generic and the inflate reference stay untouched. I chose the alias over renaming every use to keep the change small. I still need to confirm that SearchBarBinding actually exposes the views this fragment touches.

The tap behaviour stays as it is: one ReadGuidance log per tap, then the bundle with "name" and the navigation. A test should pin that down, with exactly one log per tap, carrying the platform name, before navigation.